The account tests (and the settings, profile and list tests) tap most screen controls by resource id, such as R.id.cbAgree, R.id.tvForget, R.id.tvVerificationCode, R.id.ll_my_set and R.id.profile_logout. A user never sees ids; they see labels like "我已阅读并同意", "忘记密码？", "获取验证码", "设置" and "退出登录". These tests should tap what the user reads, as the tests already do for bar and sheet buttons. That keeps them readable as user stories, and they stop breaking when a layout is reorganised but the visible wording stays the same.

Right now each of these tests mixes two styles. Some steps go through Flow.click(activity, text), which waits until a visible view in the activity's window shows the given text and then clicks it. Other steps reach into the layout with findViewById on an id like R.id.tvVerificationCode or R.id.ll_my_set and call performClick directly. The id-based clicks tie the tests to layout internals. They also skip the check that the control is visible and labelled as expected, which is the thing a user actually depends on.

Swapping each id for its label is not enough on its own, and the cause is in Flow.click. It calls performClick on exactly the view that carries the text. For a bar button or a dialog button that view is the clickable one. For a settings row like "设置", "修改密码" or "退出登录", though, the text probably sits in a TextView inside a row layout, and the row holds the listener. Clicking the label TextView would do nothing. The tests would then time out in Flow.next waiting for an activity that never starts.

So I will change Flow.click itself rather than look up a parent id at each call site. Starting from the found view, it walks up through getParent while the current view is not clickable and the parent is still a View. If it reaches a clickable ancestor, it clicks that ancestor. If nothing on the way up is clickable, it falls back to clicking the originally found view, so the existing bar-button and sheet-button calls keep working. The javadoc gets updated to say that a row's label clicks the row it labels. I considered having callers pass a parent id, but that brings back the coupling I am trying to remove.

There are edge cases to think through. A CheckBox labelled "我已阅读并同意" is clickable itself, so it gets clicked directly, assuming the label is on the CheckBox and not a sibling TextView. That still needs a look in the login and bind layouts. Views that are clickable by default, like buttons, stop the walk at once, which is what I want. A label nested inside some unrelated clickable container could send the click to the wrong target, so each new text should be checked against its layout. The walk stops at the first parent that is not a View, so it ends at the window root.

Every test that currently clicks a labelled control by id changes together with this one. In AccountTest the remaining direct performClick calls are for register, login and OK buttons, and for the dialog's confirm. The same switch applies in SettingsTest, ProfileTest and ListsTest, covering controls like "意见反馈", "提交", "我的二维码", "视频设置", "头像", "通讯录", "我的收藏" and "观看历史". The tests themselves pin the behaviour down. Each row click must still open the expected activity through Flow.next, and each toast such as "手机号已被使用" or "请输入有效的手机号" must still appear. If the walk-up is wrong, those waits fail.